In the top list, rows are recycled. A song with no duration or view count hides those fields, and later songs bound to the same row then stay blank even though they have the data. Artist rows also fail when a thumbnail URL has no "=" size suffix. Every row should show exactly what its own entry has, and odd thumbnails should not break binding.

In NewTopListAdapter, the music row binding calls setVisibility(View.GONE) on mDuration or mViewCount when the bean lacks that value. In the non-null branch it only sets the text. A RecyclerView reuses holders, so once a view has been hidden for a bare entry it stays hidden when the holder is rebound to an entry that has a duration or view count. The fix is to set View.VISIBLE explicitly in each non-null branch, which makes every bind set visibility both ways. I keep View.GONE rather than switching to INVISIBLE because the layout already relies on GONE. For artist thumbnails, the code calls substring(0, lastIndexOf("=")) unconditionally. If there is no "=", lastIndexOf returns -1 and substring throws. I will strip only when an "=" is present and leave the "https:" prefixing as it is.

A test should bind one holder to a bare MusicBean and then to one with duration and view count, and assert that tv_duration is visible afterwards. Ideally the view count should be checked too, and an artist thumbnail with no "=" should bind without an exception.